In search results, choosing Info on an item works only in the Files view. In the media views (anything other than Files), the item is not a FileEntry, so Info fails instead of opening the item's details. Info should work for search results in every view.

The handler for case 19 always casts the selected result to FileEntry. It then builds a URI with StorageManager.appendEntry, using the root URI of the location that matches the entry's type. A comment even admits this assumes the Files view. When viewState is a media category, the results list probably holds MediaItem objects, so the cast throws and Info never reaches FileOpener.openFileInfo. MediaItem already carries its own uri, so I don't need to rebuild one from a storage root.

I'll branch on activity.viewState == MediaCategory.Files. That branch keeps the current root-plus-entry construction. Every other view takes the MediaItem's uri directly. Both paths then call FileOpener.openFileInfo as before. I want to check that every non-Files view really stores MediaItem, since a third result type would still fail the cast. A test should open Info on a Files result and on a media result and check that both reach the info screen without a ClassCastException.